The request callbacks in this module take their result as a plain Object and cast it, so a wrong result type only fails when the response arrives. The ability list fragment also builds its load callback once, as a field, when the host activity may not be attached yet. Each callback should state its result type and be tied to the current host activity.

Today loadTask is a field holding an untyped AjaxCallBackWrapper built with getHostActivity() during fragment construction. At that point the fragment is probably not attached, so the wrapper likely holds a null or stale activity. handleData(Object) then casts to AppAbilityList. The wrapper base is becoming generic, and the other callers are moving to typed handleData overrides, so this fragment has to follow. I turn loadTask into a method that returns a new AjaxCallBackWrapper<AppAbilityList> each time queryAbilityList is called. A field initializer would still run at construction, and that is the problem. The body, including the handleError paths and the refresh handling, stays as it is. The old cast becomes redundant but does no harm. ReservationListFragment's listCallback has the same shape, so it gets the same treatment.

Because each request now gets its own callback object, I need to check that no callback state was meant to persist across requests. Tests should check that an AppAbilityList response reaches handleData, that page-1 and load-more errors still show the right fail view, and that the wrapper receives the attached activity.